The double-click guard class in the util package is named OnNoDoubleClickListeners, an odd plural for a single listener type. It should become OnNoDoubleClickListener, so the SDK's naming reads consistently. KaifuAdapter and every other place that uses it must keep compiling and behave as before.

KaifuAdapter gives kf_hint_btn an anonymous subclass of OnNoDoubleClickListeners whose onNoDoubleClick fires the "E-3-2" upload event. The base class is abstract, implements View.OnClickListener, and holds MIN_CLICK_DELAY_TIME of 1000 ms and a lastClickTime field. The trouble is only the plural name. Adding a second class under the singular name would leave two copies of the same debounce logic, so I am renaming the class itself and leaving its body alone. The constant, the field and the protected onNoDoubleClick hook stay as they are.

In this adapter only the import and the anonymous-class type change, and the click body stays the same. I still need to search the project for every other use of OnNoDoubleClickListeners and update each one, because any reference I miss breaks the build. No runtime behaviour should change. A quick check is that a tap on kf_hint_btn still sends E-3-2 once and that a second tap within the delay is ignored.